The location selector view model still types its state as the unclear `qs.c1_2` wrapper, while the other view models and bindings are moving to the standard kotlinx.coroutines flow types. Its state should use the standard read-only state flow type, so the code reads consistently and stays interoperable.

In the `LocationSelectorViewModel` constructor, the inherited `this.state` goes into a local `uiState` declared as `qs.c1_2`. That local is wrapped in a `SwitchingFlow` and debounced by 250 ms through `qs.p_2.n`, so fast typing yields one search. Elsewhere, `c1_2` was only ever built around a mutable flow and exposed read-only, and it is being replaced by `StateFlow` and `asStateFlow`. Here, the fix is to declare the local as `StateFlow` and add its import. The `qs.c1_2` reference is fully qualified, so no old import needs removing.

This only holds if `EkycStateHolder.state` is already typed as `StateFlow` or a subtype. That base class probably changes in the same sweep, but I still need to confirm it, or the assignment won't compile. I'm leaving the `qs.p_2.n` debounce call alone because it is a separate concern. A test should check that rapid state changes within 250 ms still produce a single search.